A job status request whose jobsCountLimit is non-numeric text crashes validation with an exception instead of being reported as an ordinary validation error. Such input should be rejected with the same "Wrong input jobsCountLimit in the request." error used for missing or negative values, so callers get a clean validation failure.

Right now JobStatusRequestDTO.validate() adds an error only when jobsCountLimit is null, empty, or parses to a negative number. Zero is accepted. The check calls Integer.parseInt directly inside the condition, so text like "abc" or a number too large for an int throws NumberFormatException out of validate(). The caller then gets an exception rather than a ValidationContext holding an error. The existing comment even records this gap.

I'll keep the same single condition and the same error message. I'll compute an invalid flag inside a try block and treat NumberFormatException as invalid. That keeps the null and empty short-circuits in place, so parseInt is never reached for those cases. I'll also update the comment to match the new behaviour. Tests should cover these cases: "abc" and an overflowing value each add exactly one ERROR-level error and throw nothing, "0" still passes, "-1" still fails, and null or empty still fail.